List types and document-handler modes are passed around as bare integers: 1 for users, 10 and 19 for sessions, 18 for backups, 0–2 for how the document-list SAX handler reads start tags, and so on. Readers of the data manager, the server proxy and impl, and the test stub have to remember what each number means, and a wrong number still compiles quietly. Every place that requests or dispatches on a list type or handler mode should use a readable name instead. The numeric values, and so the behaviour of `loadList`, must stay exactly as they are.

Right now `loadList(int)` and `loadList(int, BusinessObject)` dispatch on raw integers in several switches. One switch picks the manager's own connection for types 10 and 19. Another drops the isolation level to 0 for type 11 and restores it in the finally block. A third chooses the `DataManagerListBuilder` method, and a last one skips `closeConnection` for sessions. The parent-filtered path tests `listType == 8` for documents and switches over 15, 16, 6 and 5. `DocumentListContentHandler` gets a processor type of 0, 1 or 2. Its constructor allocates `m_buffer` only for 2, and `startElement` uses the type to choose between document-list, bulk-query and bulk-query-stream parsing. The meaning of each number lives only in comments like "Types 10 and 19 build the same session list", so the code is hard to follow and easy to get wrong.

I plan to name every list type once in the shared constants holder that the proxy, impl and stub already reference as `DataManagerConstants`. The mapping is: 1 `USER_LIST`, 2 `GROUP_LIST`, 3 `DATABASE_LIST`, 4 `ADAPTER_LIST`, 5 `DATASOURCE_LIST`, 6 `COLLECTION_BY_DATABASE_LIST`, 8 `DOCUMENT_LIST`, 9 `LOCK_LIST`, 10 `SESSION_LIST`, 11 `TRANSACTION_LIST`, 13 `PATHALIAS_LIST`, 15 `GROUP_MEMBERSHIP_LIST`, 16 `COLLECTION_BY_DATASOURCE_LIST`, 18 `BACKUP_LIST`, 19 `SESSION_LIST_DETAILED` and 20 `RESTORE_LIST`. The handler modes become `PROCESS_DOCUMENT_LIST`, `PROCESS_BULK_QUERY` and `PROCESS_BULK_QUERY_STREAM` for 0, 1 and 2. In this file I use the names unqualified, so the class has to see them directly. That probably means it implements the constants type or imports it, and I still need to check which. I also need to confirm where the processor-type names should live so the inner handler class can reach them.

An enum is the obvious tidier option, but I am not using one. `loadList` takes an `int` and is part of the `DataManager` contract that `DataManagerStub` overrides. Callers in other modules may pass plain numbers. Changing the parameter type would ripple through every override and caller, and it would change the behaviour of the `default` branches for unknown values. Plain `static final int` constants keep the signatures and wire values the same, and they still read well.

Case labels must be compile-time constants. Each name therefore has to be a primitive `static final int` initialized with a constant expression, or the switches will not compile. That requirement helps me: if two names accidentally shared a value within one switch, the compiler would reject the duplicate label. The values must match the old numbers exactly, because the fall-through pairs 1/15 and 10/19 depend on them, and so do the isolation handling for 11 and the connection-close exemption for 10/19. Type 5 appears in both the unfiltered and the parent-filtered switch with different builder arguments, and both places use the same name. The comments that still cite numbers stay accurate as long as the values do not move.

Outside this file, `ServerProxy`, `ServerImpl` and `DataManagerStub` switch to the qualified names so that no bare list number remains. I will search the rest of the project for any other `loadList(` call or `DocumentListContentHandler` construction that still passes a literal.

For tests, I want a check that pins each constant to its old integer, so that nobody can renumber them silently. I also want checks that `loadList` with the session types returns without closing the manager's own connection, that `TRANSACTION_LIST` restores the prior isolation level, and that the stub still returns documents for `DOCUMENT_LIST` and collections for `COLLECTION_BY_DATABASE_LIST`. A parse of a small document-list result through the handler in `PROCESS_DOCUMENT_LIST` mode should produce the same list as before.